The device registration task compares the identify-payment-device response status against a bare `Status` name. This name becomes ambiguous or stops resolving once other `Status` enums, such as the one for refunds, are in play across the project. Registration should keep checking for the "identity provided" status on both the identify and verify steps, and the code should compile cleanly without depending on which `Status` is imported.

Right now `DeviceRegistrationTask` checks `Status.IdentityProvided != identifyPaymentDeviceResponse.getStatus()` after the first identify call, and does the same with `identifyPaymentDeviceResponse2` on the verify step. When the status differs, it logs and returns `ERROR_IDENTIFY` or `ERROR_VERIFY`. The bare `Status` only works if one particular import resolves to the nested enum of `IdentifyPaymentDeviceResponse`. Elsewhere in this same cleanup, the refund task is moving to `RefundData.Status.PENDING` and `RefundData.Status.SUBMITTED`, so several `Status` types live side by side. An unqualified import is fragile, because it can pick the wrong one or clash.

I'll qualify both comparisons as `IdentifyPaymentDeviceResponse.Status.IdentityProvided`. Adding an import alias isn't an option in Java, and renaming the enums would reach much further. The logic doesn't change: same comparison, same error pairs, same log calls. Afterward, the now-unused `Status` import in this file probably needs to go, and I should look for any other bare `Status` uses in it. For a test, I want a response whose status is not IdentityProvided to still produce `ERROR_IDENTIFY` on the first call and `ERROR_VERIFY` on the second. An IdentityProvided response should pass through both checks.